On the order complaint report form, the picture area shows nothing until something else puts an add tile into the adapter. There is no obvious way to start picking pictures. The form should show the add-picture tile from the moment it appears.

Right now ImageAdapter passes an empty ArrayList to BaseQuickAdapter. Its doc comment says the add tile is the index-0 item with no media and opens the picker. So with an empty list, no tile is drawn at all until a caller inserts one. I want the adapter to seed its own data with a single SelectedMedia(0, null). That way every new instance already has the add tile, and no host screen has to remember to set it up.

Doing the seeding inside the adapter keeps the invariant in one place. The alternative is an addData call in each activity that uses the adapter. I still need to check the callers. Any that already add an index-0 null item would now get two add tiles, so that call should go. Any code that treats data.size as the picture count, or clears the list with setNewData, probably needs a look too. A test should assert that a freshly built adapter has exactly one item, with index 0 and null media.